When I play a channel, go to the browse tab and then come back to the player tab, the player tab can show the wrong channel name or an empty channel strip with the "no channels" note. This also happens if I start another channel while I'm away from the tab. Turning the screen has a similar problem: the open region's channel list should come back after rotation. The player tab should always show the channel that is actually playing, and the strip should list the channels. Otherwise the screen looks broken after ordinary tab switching.

CursorLiveData currently runs its query again only in two cases. One is when the provider notifies a change while observers are active. The other is when a change arrived while it was inactive, which it records in the changedWhileInactive flag and acts on in onActive. In every other case a newly attached observer just receives the value it already holds. When the ViewPager drops the player tab's views and builds them again, the new views get that old cursor. Probably the views that were torn down closed it, which would explain a strip that counts nothing and shows the no-channels note. A change I'd expect to be seen can also be missed if the notification doesn't reach the inactive branch in the way the flag assumes.

I could try to make the flag more reliable or track the cursor's ownership more carefully. The simpler fix is to behave like a loader. Every time the data becomes observed, it runs the query again. Before that, if the held cursor is already closed, it clears the value to null so that no observer is ever handed a closed cursor. With that in place the flag has no purpose, and the inactive branch in reload can just return, because activation now covers it. Observers will see null briefly, so I still need to check that they handle null without showing stale or empty state in a way that sticks. The generation counter already discards results from queries that have been overtaken, so repeated activations shouldn't race.

The tests need to pin down the tab round trip. Open MainActivity on tab 2, play ROCK, switch to tab 0 and back, and expect "Berlin Rock" as the display name. Then, while on tab 0, play JAZZ and return. The name must read "Berlin Jazz", the horizontal channels recycler must report 2 items, and no view under the strip may carry the no-channels text.

Rotation has the same kind of problem, so a browse test should recreate the activity after opening BAVARIA and expect that region's list to still be there. The doc comment on CursorLiveData also needs rewording to say the query runs on each activation.